The unit field that records how many active-skill tiers a character has learned is called `stance`. The name suggests a combat posture, which has nothing to do with what the field holds, so the active skill tree code is hard to follow. Comments in the menu code already call the value "activeLevel" while the code reads `unit.stance`. I want the field named for what it means, and every reader and writer updated to match: the menu hint, the point-spending logic, the learned-skill listing and the tests. Game behaviour must not change.

In `Unit`, the byte `stance` starts at 1 and counts learned active tiers. The menu code treats it that way throughout. The scene-41 hint compares it against `activeExpTable.length` and looks up `skillSlots[stance + 1]` to name the next skill. `updateSkillProgress` for tree 0 writes `i + 1` into it. The potential-spending case returns early when it equals the table length, and after spending a point it compares the old and new values to announce a newly learned skill. GameMain's skill listing stops at slots greater than it. Nothing in these uses relates to a stance, and the menu comments already say "activeLevel". The mismatch between the name and its meaning is the whole problem.

I'll rename the field in `Unit`, including its initialiser, to `activeLevel`. Then I'll update every use: the three places in GameMenu2, the loop and its comment in GameMain, and the assertions in MenuTest. I'm not adding an accessor or changing the byte type, because those would widen a change meant only for clarity. The spending code has a local variable already called `activeLevel` that snapshots the field. After the rename it reads `final byte activeLevel = unit.activeLevel;`. This compiles because the field is qualified, and keeping the local name seems fine. Since the field is package-private, I need to search the whole project for any remaining `.stance` uses, such as save/load code, so that none are missed. The compiler will catch any I overlook.

The conditions, bounds and `+ 1` offsets must stay exactly as they are, because the rename should change no behaviour. MenuTest already covers this. It spends points until potential is 0, checks that the level rose by one, and checks that the learned list length equals the level. Those assertions only need the new field name, and they should pass unchanged.